The shared dispatch runnable no longer builds against the rest of the reader module. Several classes it uses have been renamed or moved: the chapter menu sheet, the idea dialog, the read-position manager, the picker and quiet-edit dialogs, the quiet-dir list updater and the paired dispatch runnable. The image-slide helper it called is gone entirely. Some members are also now properties rather than setters. Bring the dispatcher in line with the current APIs, and drop the image-slide path, so the module compiles again. Every remaining dispatch kind should behave exactly as it does today.

The dispatcher is one runnable that switches on an integer kind and casts its first, second and third slots to whatever that kind needs. Many of its references now point at names that no longer exist. BottomMenuFragment, NoteActionFragment, ReadBookManager, DescInputDialog, ListPickerDialog, QuietPathUpdate and HighlightAction have all been renamed or moved. The paired runnable it imports from the old `dispatch` package now sits in `app.dispatch2`. Kind 14 casts to ImageSlideHelper, SlideCallback and SlideItems and launches CheckImageSlideContinuation on the helper's scope, and all of those are gone. The file cannot compile until it follows its dependencies.

I could rename every use in the body, but that touches a lot of `when` branches and risks a wrong cast. Instead I'll retarget the imports and alias each one back to the local name the body already uses. ChapterMenuDialog becomes BottomMenuFragment, IdeaDialogFragment becomes NoteActionFragment, ReadPositionManager becomes ReadBookManager, and so on. The branch logic then stays untouched, and the change is confined to the header apart from a few member accesses. The cost is that a reader sees an alias instead of the real type. I accept that, because the casts still line up with the objects callers post for each kind.

The member changes need real edits. On the menu fragment the flag the not-added branch resets is now `animating`. That branch still only clears the flag and returns: no sheet state change, no delayed post, and the `state != 5` check below it stays as it is. The confirm dialog's success callback is now a property, so `setOnSuccess(HighlightAction(value, 6))` becomes an assignment of `onSuccess`. The dialog setup action with code 10 is posted first, as before. The dir model's description is likewise a property now. I have to keep the order that the comment spells out: set `desc` from the dialog's name, then save through `SPSaveUId.updateCustomQuietPaths` with the update kind 1, then reload the dialog's custom paths. Opening the idea editor goes through IdeaEditLauncher instead of the activity's static. The arguments stay the same, and `activity!!` still throws on a detached fragment.

Kind 14 goes away entirely, since the code it drove no longer exists. Removing the branch means a post of kind 14 would drop into whatever the `when` does for unknown kinds. So I still need to search the project for anything that builds this runnable with 14 and remove or reroute those call sites. Most likely there are none left once the slide helper is gone, but I won't assume that. I also need to check that the coroutine `launch` import, if it now has no other user here, does not become a warning that fails the build.

Other files change alongside this one. Several activities and fragments gain static helpers that a dispatcher calls by kind: BookWallActivity's column and year handlers, ViewBookActivity's new-intent reload, the cloud sync delete, the browser's group and website confirmations, and the download rename. Those belong to the `app.dispatch2` and `app.task2` runnables, not to this class. Here I only need the aliased PairDispatchRunnable import to resolve to the `app.dispatch2` type.

For tests, compiling is the first bar. After that I want checks on the behaviour I'm preserving. A fragment that is not added has only its animating flag cleared. Delete-note confirmation installs the dialog setup action with 10 and wires an onSuccess handler of kind 6. The quiet-dir description is set before the paths are saved, and the list reloads after. Editing a note still opens the idea editor with the third argument true.